The payment screen still builds its "支付成功" progress dialog with the in-house dialog wrapper and imports the in-house event bus. The rest of the app is moving to the upstream Material Dialogs and greenrobot EventBus libraries. This class should do the same, so the wrappers can eventually be dropped.

PayPresenter saves the order with state 1 and then shows a blocking progress dialog while the activation result is fetched. It builds that dialog with the in-house MaterialDialog.DialogBuilder and sets theme, cancelable and title as public fields, using the DialogTheme enum. It also imports app.event.EventBus. The content and progress calls already look like method calls. Sibling classes are being switched to com.afollestad.materialdialogs and org.greenrobot.eventbus, so this one should use the same APIs. That keeps one dialog and one bus implementation in play.

The upstream builder is MaterialDialog.Builder, and it is configured through fluent methods instead of fields. So theme(Theme.LIGHT), cancelable(false) and title(...) replace the field assignments, while content and progress(true, 10) stay as calls. The dialog must still be non-cancelable, because the user should not dismiss it before the server answers. Any EventBus usage further down the class needs a check to confirm it resolves against greenrobot's getDefault() and post() signatures. A test should confirm the dialog shows the same title and content, stays non-cancelable, and uses the indeterminate progress.